AdManager builds its "Loading Ad" dialog through unreadable single-letter names: a.a.a.b_2, a builder a_2, and calls c, a, a, b, a. Nobody can tell what each call sets. The loading dialog should keep its look, but the code should use the progress library's real, readable API.

AdManager keeps a static loadingDialog typed as a.a.a.b_2. In its setup it creates the dialog with a.a.a.b_2.a_2(context) and chains .c(100), .a(Color.WHITE), .a("Loading Ad"), .b(Color.DKGRAY) and a final .a(). The dialog type is ACProgressFlower from cc.cloudist.acplibrary, and its Builder exposes direction, themeColor, text, fadeColor and build. I mean to write against that API directly, with fully qualified names as the file does now. The work is to map each call to its real setter while keeping the same arguments: 100, white, the "Loading Ad" text and dark gray, with build() at the end. The three overloads named a are the trap, since one takes an int color, another a String, and the last takes nothing and builds. I need to pair each with the right setter and not just follow call order.

Other files are moving to real library names in the same way, such as the DBFlow adapters. The ACProgressFlower dependency must resolve in the build, and every caller that reads loadingDialog should probably be checked for type use. A test should show that AdManager still builds a dialog on construction and that it shows "Loading Ad" with the same colors.